The apps tray view and its default paged subclass persist reordered or changed items by reaching through the app singleton to the live model instance, calling `saveAllAppsToDatabase` and `storeReorderedItemsOnAppsContainerOnly`. This couples the view to the global model object and to two loosely named persistence entry points. The wanted outcome is for the tray to persist items through the model's database helpers: one for a full update of item state and one for moving items. Drag-reorder, folder add, page drag and add-to-new-page flows should save exactly as before.

Today, whenever `AppsCustomizePagedView` needs to persist `appsData.getItems()`, it calls `LauncherApp.getInstance().getModel()` and then one of two instance methods. `saveAllAppsToDatabase` runs after a drag ends at a different position, when items are added to an open tab folder, a folder view or a new page, and in `AppsDefaultPagedView` after a page drag. `storeReorderedItemsOnAppsContainerOnly` runs in the non-folder branch that invalidates page data and in two `postDelayed` runnables that release the `TrayActionLock` or leave move mode. So there are two kinds of write: a broad save after structural changes, and a lighter save after pure reordering.

Going through the application singleton to reach the model instance ties every call site to global state. The naming also hides what each write does. I want the tray to use static helpers on `LauncherModel` that say what they do. `updateItemsInDatabase` replaces the broad save and `moveItemsInDatabase` replaces the reorder-only save. Both take a context and the item list, as the old methods did.

I am keeping the two-way split rather than collapsing everything onto one helper. The call sites already tell the two cases apart. Making the reorder path do a full update could change which columns get written, and the old name suggests that path was deliberately limited to the apps container. I still need to check that `moveItemsInDatabase` keeps that limit, or that it is otherwise correct for items inside folders. I also need to check that `updateItemsInDatabase` writes everything the old save did, including newly inserted items from `appsData.insertItems`.

Threading matters as well. Several calls run inside `post` or `postDelayed` runnables on the UI thread. If the new helpers queue work on the model's worker thread, ordering changes relative to `syncDataToAppsAndFolders` and `invalidatePageData`. The in-memory `appsData` stays the source of truth for the UI, so that is probably fine, but I need to confirm the helpers do not block or read a list that gets mutated later. Every call site in both classes has to change together, and afterwards I should look for any other callers of the old model methods before deciding whether those methods can go.

A test should drag an app to a new position, reload the model, and assert that the persisted cell and page match. It should repeat this for a page drag in `AppsDefaultPagedView` and for adding apps to a folder or a new page. It should also confirm that dropping an item back at its original position and page writes nothing, because the `movedToDifferentPosition` guard is still in place.